The fragment that lists tags and their files is full of explicit casts the compiler no longer needs. These include casts on every findViewById result, casts on the layout-manager choice in onCreateView, and a temporary variable plus Button cast just to wire up the "previous list" button. The result is lint warnings, an import that exists only for a cast, and view holder constructors that are harder to read than they should be. Please tidy this up so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same: same views, same layout managers, same click handling.

Right now onCreateView inflates the tag list layout and looks up the two RecyclerViews with explicit RecyclerView casts. For each one it picks a LinearLayoutManager when spanCount is at most 1 and a GridLayoutManager otherwise, casting both branches of the conditional to RecyclerView.LayoutManager. It then fetches R.id.prevlist into a plain View local and casts that to Button before passing it to setPrevListButton. TagViewHolder and FileViewHolder do the same thing: each findViewById result is cast to TextView or ImageView. FileViewHolder is the clumsiest because it reuses a single `found` local for four lookups. The only thing Button is imported for is that one cast.

None of these casts are needed any more. findViewById is generic, so the target type comes from the assignment or from the parameter being passed to. For the prevlist lookup I can pass the call straight into setPrevListButton, and the type is inferred from that method's parameter, which is probably Button given the cast that is there now. That lets the temporary and the Button import go. The layout-manager casts are also unnecessary. GridLayoutManager extends LinearLayoutManager, so the conditional already has a type that is assignable to RecyclerView.LayoutManager, and dropping the casts does not change which manager is built.

I'm choosing to remove the casts rather than switch to view binding or some other lookup helper. This is meant to be a cleanup that changes nothing about behaviour, and a new lookup mechanism would mean touching layouts and build setup. The sibling fragments written in Kotlin are getting the same kind of tidy-up. Their findViewById calls are moving from an `as` cast to a declared property or variable type, and redundant `as MainActivity` casts after an `is` check are going away. Keeping this Java file in step keeps the style consistent.

The edge cases are about type mismatches and nulls. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException, as it does today. It simply fails at the assignment instead of at the visible cast. Nulls pass through unchanged. The `instanceof RecyclerView` guards stay where they are. With the declared types, those guards now act purely as null checks, and the existing comment already describes them that way, so a layout missing one of the ids still leaves that list unconfigured rather than throwing. The view holders still assign null fields if an id is missing, exactly as before.

Nothing else in this file should need changing. After this I still need to check that setPrevListButton's parameter type really is what I expect, so inference picks the right T. I also need to confirm nothing else refers to Button, which would make removing the import a compile error. The project's compile SDK or support library also has to provide the generic findViewById. It probably does, since the Kotlin files already rely on it.

Since the behaviour is unchanged, a test should pin down what must not move. Inflating the fragment with spanCount 1 should give LinearLayoutManagers on both lists. A larger spanCount should give GridLayoutManagers with that span. The prevlist button should still receive its click listener. Both view holder types should bind their text and image views from the item layouts without a ClassCastException.